When fine yarn counts are set, the fabric simulation shows the wrong colour in the gaps between the narrow warps and picks. The open space between yarns should stay the light grey background, so that the simulation looks like loosely covered cloth.

In NewSimmulation the bitmap is erased to rgb(250, 250, 250), but the yarns are drawn into m_arrSimulationData, and that array replaces the bitmap's pixels at the end. The erase is therefore lost. Any slot that no yarn covers ends up with whatever the array held before, not the light grey. With coarse counts the yarns fill every slot, so the problem does not show. Fine counts leave gaps, and the problem shows. The simplest fix is to seed the array from the erased bitmap with getPixels, so it starts at light grey. Filling the array by hand would repeat the colour value, and dropping the array in favour of drawing on the bitmap directly would be a much larger change.

The test opens the Shirting "tattersall" design and sets the warp count to 120 with the second unit. According to the test's comment, that makes warps 2 px wide and picks 3 px tall in 4 px slots. It then checks that pixel (0, 3), between the yarns, is rgb(250, 250, 250).